The captcha view model, like several other view models in the login and user-info screens, refers to its observable state and its network subscriptions through one-letter names: a lifecycle type called `o`, a publish call `i(...)`, and a subscribe call `a(...)`. Nobody reading these classes can tell what the calls do without digging into the library. We want them written against the normal lifecycle and reactive APIs under their usual names, so the code reads plainly and can be maintained. What each screen observes, and when, should not change.

Today `CaptchaViewModel` holds two fields of type `o`, `imageLiveData` and `checkImageCode`, and exposes them through getters of the same type. `loadImageCaptcha` chains `.a(new NetObserver<String>(this) {...})` onto the repository call. On error it pushes an empty string through `i("")`. On success it pushes the content through `i(content)`, in both branches of the `contains("=")` check. `checkCaptcha` does the same with `NetObserver<HttpResponse>`: it pushes `false` on error and `true` from `onNext` without reading the response. It is unclear what `o`, `i` and `a` stand for. From how they are used, they match `MutableLiveData`, its synchronous `setValue`, and the observable's `subscribe`. I'll name them that way everywhere, including the getter return types, so observers in the fragments keep the same object.

I'm choosing `setValue` rather than `postValue` because it is the closest match to the existing call and it keeps delivery immediate. That relies on `NetObserver` callbacks arriving on the main thread, which still needs a look in the repository's scheduler setup. If they don't, `setValue` would throw. I'm not touching anything in the callbacks beyond the renames: the empty-string-on-failure convention, the `"="` branch, and `onNext` publishing `true` regardless of content all stay exactly as they are.

This can't be done in one class. `PerfectInfoViewModel`, `CheckLoginMobileViewModel`, `CreatePwdViewModel` and `ForgetPwdViewModel` get the same treatment. So does `getToastMessage().setValue(...)`, which means `BaseViewModel`'s toast holder probably has to be `MutableLiveData` too. `CreatePwdViewModel.getRegisterSucceed` carries `@Override`, so the base declaration must change its return type in step, and any callers that observe these getters need checking. For tests, I'd use an instant task executor and a stubbed repository. They should check that `loadImageCaptcha` emits `""` on error and the raw content on success, and that `checkCaptcha` emits `false` on error and `true` on any `onNext`.